EvlaVikActivity no longer builds because the shared ItemListAdapter now lives in the app.ui.list package. Its checkout view model should also be readable from outside the activity, as other activities now allow, so callers can check its state.

This activity imports ItemListAdapter from app.adapter, but the adapter has moved to app.ui.list, so the old import no longer resolves. Another caller now casts to ItemListAdapter<*, *>, which suggests the adapter is now generic. Nothing in the lines I am changing uses the adapter with type arguments, so pointing the import at the new package should be enough here. I still need to check how it is used further down in this activity.

The activity also keeps its CheckoutViewModel private behind viewModelLazy. SurveyActivity and SendCouponActivity are dropping private on their view models in the same way. I will do the same here and keep the lazy, factory-built delegate as it is, so the instance still comes from ViewModelProvider. Exposing only the property, and not the factory or the lazy, keeps the change small. A test should confirm that the activity starts and that viewModel returns the same CheckoutViewModel instance each time it is read.